Tidy up the ad-handling class. A plain counter field is declared as a boxed Integer for no reason. The callback that builds the ad layout keeps an extra local alias of the outer object only to pass it into the UI-thread runnable. Behaviour must not change.

Right now adDisplayCount is an Integer that starts at 0. It is only a counter, so the boxing buys nothing. It also brings autoboxing on every increment and the odd chance of a null. Turning it into a primitive int with the same initial value keeps the meaning. I still need to check the other uses of adDisplayCount in the class, in case something compares it with equals or stores it somewhere that expects an object. I expect plain arithmetic and comparisons, which work the same on an int.

In onAdReceived, a final local self is declared only so the anonymous Runnable can hand the outer instance to AdViewGenerator.getLayout. WazzAdvertising.this is the idiomatic way to reach the enclosing instance and makes the alias unnecessary. The null check that sets isAdReady stays as it is. No new test is needed. Existing ad-loading behaviour, where readiness is set only when a layout comes back, should still pass.